The fragments in the app still cast the result of every findViewById call, for example casting to Toolbar, TextView, ViewGroup, Button or EditText. These casts are now redundant. The lookup returns the type the variable expects, and lint and the IDE flag each one as a redundant cast, which buries real warnings. I want the redundant casts gone across the fragments, starting with AddDeviceFragment, so the view-binding code reads cleanly. Behaviour must stay exactly the same.

In AddDeviceFragment every view lookup is cast explicitly. The lookups are the toolbar and its title in navigateTo, the content_frame ViewGroup in onCreateView, registerButton and codeInput in bindViews, and the codeScan EditText in handleResult. The casts date from when findViewById returned a plain View. With the generic signature the compiler infers the target type from the assignment, so the casts add nothing. They are also flagged as redundant, and that noise hides warnings that matter. One of them, in handleResult, even has odd spacing between the cast and the call.

I am simply dropping the casts and leaving the declared types as they are. I considered a broader move, such as a view-binding library or local variable inference. That would change how the fragments are structured and is out of scope for a cleanup. The declared field and local types already name the right class, so inference gives the same type the cast did.

The edge cases are the same ones the cast had. If an ID points to a view of a different class, the failure is still a ClassCastException at the assignment. A null from a missing view is still null and fails at first use. One thing I still need to check is that the compile SDK and support library make the generic findViewById available to both the Activity and the View calls, including getActivity().findViewById. The same pattern runs through AddRemindFragment, ChangePasswordFragment, EditAccountFragment, CustomerInfoFragment and other fragments, so I'll sweep them consistently. There is no new logic to test. A clean build and a smoke run of each screen that confirms the views still bind is enough.